The local variable `max_ids` in `setAfterCodeChanged` has a misleading name. It does not hold a maximum or a set of IDs. It holds the position that `searchable_employee_category_name` will be set to, either the last entry or the index whose code matches the typed code. Anyone reading the employee and category branches has to work out that meaning. I want the name to say what the value is, so the selection and button-enable logic reads plainly. Behaviour should stay exactly as it is today for every report type.

In `setAfterCodeChanged`, the employee reports (`employee_production_move_report` or `manufacturing_production_price_report`) and `category_production_move_report` follow the same pattern. The variable starts at the last index of `employee_data` or `category_data`. If `code_edit` is empty, the spinner is set to that index and `show` is disabled. Otherwise a loop overwrites it with the index whose `getNum()` equals `code_text_int_value`, or whose `getCategory_code()` equals the typed text. The spinner is then set to the result. If the result is still the last index, the button is disabled; otherwise the else branch runs. The name `max_ids` only fits the starting value, not the matched index, so it misleads every later comparison against `size() - 1`.

I am renaming it to `selection`, because every use is a `setSelection` argument or a check on the chosen position. That is the role the value plays through the whole method. I considered splitting it into two variables, a default index and a found index, but that would change the shape of the branching for no gain. A single clearly named index keeps the control flow identical. The variable is local, so no other code needs to change. I only need to catch every occurrence in both branches, including the repeated `setSelection` inside the category "last index" block.

Nothing functional should move. A test should still pin down three cases. An empty code selects the last entry and disables `show`. A code with no match also lands on the last entry and disables the button. A matching code selects that entry's index, and for the category report the match is by string equality on the category code.